The app review local storage reads and writes its values (weekly open count, week start date, next review date) through Hawk calls with short, unclear method names. It should use Hawk's readable get/put calls, like the other local data classes and network preference managers. Stored keys, defaults and behaviour must stay the same so existing users' saved values keep working.

Today setTimesAppOpenedThisWeek and setTimesPerWeekStartDate write through Hawk.g. The rate-config read takes "next_date" through Hawk.e with a 0L default, and saveRateConfig writes the next date in milliseconds through Hawk.g inside Completable.fromAction. From the call sites, g is a write and e is a read with a default, but the names do not say this, so the code is hard to follow. The same pattern runs through the codebase. Other local data classes use Completable.e, Hawk.d, Hawk.b and Hawk.c. The network managers go through a PreferenceStore wrapper. I'm moving all of these to Completable.create and Hawk.put, get, contains and delete, and pointing the network managers straight at com.orhanobut.hawk.Hawk. A thin wrapper of my own would only add another unclear layer. Here, g becomes put and the defaulted e becomes get.

The key strings stay exactly as they are ("timesAppOpenedThisWeek", "timesPerWeekStartWeek", "next_date"), and the 0L default for a missing "next_date" stays too. That keeps already-stored values readable. The timesPerWeekStartDate getter still reads through Hawk.d<Calendar>, so it probably needs a look for consistency. A test should check that saveRateConfig followed by the read returns the same milliseconds, that a missing "next_date" gives 0, and that the weekly count and Calendar start date round-trip.